When a task carrying docked events (boundary events) is transformed into an embedded sub-process, the events do not stay where they were on the task. The same happens when a choreography is transformed into a sub-choreography. Each docked event should end up on the new node at the same dock location it had before, so a transformation does not quietly move the diagram's events.

In execute(), TransformTaskCommand copies the parent, the docked children and the connections before it deletes the task node. When it re-docks the children onto the container, though, it reads each child's DockLocation at that later point. By then the task has been deleted, and that probably detached the children. The RemoveDockerCommand change states that removeDockedChild resets the dock location, so the value read at re-dock time is no longer the original one. The fix is to read the locations at the same moment as the rest of the snapshot. I keep them in a dockLocations list that runs parallel to dockedGMs. In the loop that builds AddDockerCommand, I look up each child's location by its index in dockedGMs. A map keyed by node would also work. The parallel list matches the existing snapshot lists, and the docked children are distinct nodes, so indexOf finds the right entry.

TransformChoreographyCommand re-docks the same way, so it needs the same change. RemoveDockerCommand's undo has the same cause: it calls addDockedChild and then leaves whatever location the reset put there. It should record the location in execute() and restore it in undo(). Two tests should pin this down. One transforms a task and a choreography and checks that each docked event's parent is a BPSubProcessGM or a BPSubChoreographyGM, still at South. The other drags an event off its task, undoes, and checks that the event is docked again at South.